The "My Enjoy" list fragment misbehaves in a few ways. When the fragment's view is recreated, it keeps paging state left over from the previous instance. The pull-to-refresh spinner stays stuck when a request fails, returns nothing, or hits an exception. Scrolling the list leaves the soft keyboard open over it. A refresh that comes in before the list adapter exists can crash the fragment. The list should load cleanly each time, always stop refreshing, and dismiss the keyboard on scroll.

Right now `onCreateView` calls `InitView` and then `StartThread`. It never resets `IsFirst`, `MaxHotTime`, `MinHotTime` or `GetTv`, so a recreated view probably starts with stale paging markers and a leftover reference. I will reset them to 0, empty strings and null just before `StartThread`. Then the first load follows the initial-load path again.

The handler branches for `msg.what` 1 and 2 hide the loading tip but never call `LvData.onRefreshComplete()`, and branch 5 does nothing at all. The catch block in the request code only calls `errorReporter.report` and sends no message, so the UI is never told. I will have the catch block send message 1 and make branches 1, 2 and 5 each hide the tip and complete the refresh. That ends every failure path the same way without adding a new message code.

In the update path, `MelvAdapter.notifyDataSetChanged()` runs whenever `IsFirst == 2`, and it can run before the adapter is built. I will also require `MelvAdapter != null`. I am not creating the adapter there, because building it is the initial-load path's job. For the keyboard, `onScrollStateChanged` will move focus to `LvData`, which drops the focus from any input field in the list, and call `PublicFun.HiddenKeyboard`. I will check that `HiddenKeyboard` accepts a view argument.

Tests should confirm these points. A thrown request exception ends the refresh. An empty or failed response clears the spinner. Recreating the fragment reloads from scratch. Scrolling closes the keyboard.